Screens set their status bar colour and icon mode through several differently named helpers: StatusBarUtils, StatusBarStyler, StatusBarHelper, and util.StatusBarUtil. The result is duplicated code and inconsistent behaviour. All screens, this refund details screen included, should go through one shared status bar helper so the bar looks and behaves the same everywhere.

This refund details activity imports statusbar.StatusBarUtils and calls its setColor with the backColor resource and true for light mode. Other activities do the same job through StatusBarStyler, StatusBarHelper, or util.StatusBarUtil, so there are several entry points for one behaviour. I'm consolidating on one class in the statusbar package. It keeps both setStatusBarColor and setColor, with setColor delegating, so existing call sites only need their import and class name changed, not their argument lists. Here that means switching the import to statusbar.StatusBarUtil and calling StatusBarUtil.setColor with the same colour and flag.

The new setColor clears the translucent flag, draws the system bar background, sets the colour, and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on M and above. Below M, the light-mode flag is silently ignored. That may differ from what the old StatusBarUtils did, and I still need to look at that. Afterwards I'll search the project for any remaining users of the old class names before removing those classes. A quick check should confirm this screen's status bar is backColor with dark icons on M and above.